If a user stops or cancels a recording and then starts a new one within about a second, the new recording is cut off. The earlier stop is still pending and fires after the new recording has begun. Today the workaround is to wait a full second between recordings. Starting a new recording should work immediately, and a leftover stop or cancel must never end it.

Right now stopRecorder and cancelRecorder each create a fresh Handler and post a Runnable that calls stop() one second later, so the animation callback fires before the actual stop. startRecorder calls stop() and then opens a new file. Nothing in startRecorder knows about the delayed runnables still in flight. Since each one comes from its own throwaway Handler, there is also no single place to cancel them from. A quick stop-then-start therefore lets the old delayed stop() run against the new recording and end it. The existing comment in stopRecorder admits this and asks callers to wait a second.

I'll keep one Handler in a field, created lazily, and post both the stop and cancel runnables through it. startRecorder can then clear all of its pending callbacks and messages before it calls stop() and starts the new file. The one-second delay and the listener callbacks stay as they are. I'm clearing everything on that handler rather than tracking individual Runnables, because nothing else posts to it. The stale comments need updating too. Dropping the pending runnable loses nothing, because startRecorder calls stop() itself, so the previous recording is still ended. It's probably worth checking whether the dropped runnables do anything beyond stop() that callers rely on. A test should call stopRecorder or cancelRecorder, then startRecorder, advance the clock past one second, and confirm the new recording is still running.